The suspend-lambda handlers in this file and several others import `Continuation` from `app.coroutine6`. That is not the standard Kotlin coroutine continuation that the coroutine machinery around them uses. So the classes do not line up cleanly with the coroutine types they are invoked with.

These handlers, including the biometric one, should use the standard `kotlin.coroutines.Continuation` type throughout. They should keep working exactly as before: run their setup flow and hand back Unit.

Today `BiometricSuspendLambda` takes its `Continuation` from `app.coroutine6`. Sibling handlers such as `MainSideEffectHandler`, `SideEffectCollector` and `ProfileEventHandler` do the same. `CombinedSuspendLambda` also takes `CoroutineContext` from that package. Some of these classes already pull `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so they mix two coroutine packages. Moving the `Continuation` import, and `CoroutineContext` where present, to `kotlin.coroutines` makes them agree with the standard library.

The `Unit` imports vary by file: `core.Unit`, `ng.Unit`, `app.lang.Unit`, and some now `kotlin.Unit`. In the biometric class the import stays `core.Unit`. Rather than force one `Unit` class everywhere, I type the locals that hold `Unit.INSTANCE` as `Object`. That value is only passed to `invokeSuspend(Object)` or returned from an `Object`-returning method, so the static type adds nothing and may clash with the other types.

Behaviour should not move. Both copy branches still build a fresh lambda, set `result`, call `invokeSuspend` and return the same instance. Every other file with the old import needs the same edit, and that still needs a project-wide look. A test should check that invoking each branch still returns `Unit.INSTANCE`, and that the whole module compiles.